The character-photo setup in MainPage declares four single-use locals (a1 to a4), each used only to add a Characterphoto to characterphotos. This is noisy and easy to get out of sync when characters change. The code should be tidied with no change in behaviour.

Right now the init code builds four Characterphoto objects into throwaway variables a1 to a4 and then adds them to characterphotos in a second block. Nothing else reads those variables, so they only add clutter. The real risk is that when a character is added or renamed, someone has to edit two places and can add the wrong one. I'll construct each Characterphoto directly inside the characterphotos.add call. I'm keeping the same IDs, bitmaps and names (KOLO, ZERO, YAKO, YUNO) and the same order. A loop over parallel arrays would be possible, but with four entries it would read worse than four explicit lines.

Order matters, because code that looks photos up by index probably expects char0 first, and that still needs a look. The same tidying applies elsewhere, such as the redundant parentheses around getContext() in GamePanel's save code. A test should check that characterphotos holds four entries in the same order, with the same IDs and names as before.